The like and feedback command handlers are registered by two separate, near-identical blocks: one for the push command executor and one for the entity menu executor. They can drift apart. Both executors should rate and send feedback the same way, with one shared setup.

Today pushCommandExecutor in PlatformComponent and registerEntityMenuHandlers in ActivityComponent each register a LikeCommandHandler and a FeedbackCommandHandler. Each builds a RatingService from playerRegistryProvider and a FeedbackRequestFactory from displayModuleProvider, identityProviderProvider and playerRegistryProvider, all reached through ServiceComponent. The only real difference is the context: app.context for push, the activity for the menu. I'll move the wiring onto ServiceComponent as a public method that takes the executor and a Context. Both components already reach ServiceComponent's providers, and those dependencies live there.

Each caller still passes its own executor, which the handlers need so they can dispatch follow-up commands. Each caller also keeps its own context, so the menu stays bound to the activity. The providers are still resolved lazily inside the lambdas, so get() runs per handler creation, as now. Share and interaction-log registrations stay where they are. A test should check that both executors resolve like and feedback endpoints to handlers built with the caller's context.